After a new search, the direct hotel list keeps showing the previous search's hotels. This happens even when getHotels() is cleared and the new results are added as the adapter's comment describes. Resetting the list should show the new search's rows. Paging should still append to the existing results.

The adapter caches each row by position in viewCache, and the class comment says those rows are never rebuilt. setHotels only appends to hotels. When a caller resets by clearing getHotels() and then adding fresh results, getView probably still finds the old row for position 0 in viewCache and returns it, so the previous search's hotel name stays on screen. The setHotels doc tells callers to clear the view cache too, but they cannot reach it, so that advice does not work.

I want the reset to follow from what callers already do. If hotels is empty when setHotels runs, I clear viewCache before appending. Paging batches arrive while the list is non-empty, so their cached rows survive. I also need to update both comments to match. A test should cover the reset path: build row 0 for one hotel, clear getHotels(), set a different hotel, and check that row 0 shows the new hotel name.